The public entry points of the SDK facade use misleading parameter and local names. Both Initialization overloads take an Activity but call it mContext, which reads like a field. The permissions callback calls its Activity parameter fragment. The login helper keeps its dialog in a variable named ld. Misspelled or inconsistent names of the same kind appear across the initialization chain below the facade as well. These names show up in IDE hints and in the Javadoc that integrators read. Every name should say what it holds, and nothing about how the SDK behaves should change.

The facade's two Initialization overloads take an Activity named mContext. The m prefix is used for fields, so readers take it for a field. It is also not a plain Context, and the second overload calls getApplicationContext on it. The permissions callback is just as misleading: its Activity parameter is named fragment. In the login helper, ld holds a LoginDialog that is looked up by the "login" tag and shown only when none exists. None of this is a bug, but every one of these names misleads the reader.

I will rename the Activity parameters to activity, update the @param line in the Javadoc to match, and call the dialog loginDialog. I am choosing a pure rename and leaving the signatures alone. Changing the parameter type to Context would break callers, and so would merging the overloads. A rename changes nothing at the binary level.

The behaviour has to stay exactly as it is. The first overload still builds InitInfo through JGChannelUtils.getInitInfo without applying the packaged channel. The second overload still overrides the channel only when ChannelHelper returns a non-empty value. The reuse-by-tag logic in the login helper stays the same. The onRequestPermissionsResult body stays empty.

Other files need the same cleanup so that one name follows the object through the whole chain. JGSDKManage.Initialization has a parameter mConext, and JGContext.Init has mConetxt; both become activity or context. The show parameter in JGProgressDialog and its comment get the same treatment. While I am in those files I will fix a few other names that read badly: the misspelled dilaogDismiss, the singleton field in WXPayManage, the capitalised PayListener local, and flagList. I will also swap the bare four-digit handler codes for the named JGHandlerStatus constants and the bare 1 for VersionManager.RELEASE. Before each swap I need to check that the constant's value matches the literal it replaces. Dropping the findViewById casts only compiles if the build targets a generic findViewById, so that needs a check too.

Tests only need to pin down that behaviour is unchanged. The first overload must keep the channelId that was passed in. The second must override it when a channel is packaged and keep it when the packaged channel is empty. Calling the login helper twice must leave a single "login" fragment.